The Signup activity, like several other activities in the app, is noisier than it needs to be. Every findViewById result is cast by hand to EditText, TextView, ProgressBar or Button. The Toast in the connection-error path is written with its fully qualified package name. OpenOtpPage also stores the validation result in a throwaway boolean before testing it. None of this changes behaviour, but it makes the screen harder to read and out of step with the cleanup going on across the other activities. The wanted outcome is tidier code that behaves exactly as it does today.

Right now Signup's onCreate fetches the phone-number field, name field, referral-code field, the two error labels, the progress bar and the Next button through findViewById, casting each one explicitly. OpenOtpPage calls checkValidData(), keeps the result in toCheck, and branches on it. Inside the Firebase listener, onCancelled restores the Next button, hides the progress bar and shows a long "CONNECTION ERROR \n Try Again" toast through android.widget.Toast. None of it is wrong, it is just clutter.

The casts can go because findViewById is generic under AppCompat and infers its return type from the field it is assigned to. Each field already has the right declared type, so the compiler still checks the types without the casts. For the toast, I'll import android.widget.Toast like the other widget classes and use the short name. I'll inline checkValidData() into the if, since toCheck is used only there. I'm not introducing a helper for the show-progress and hide-progress toggling. It would be a bigger change than this cleanup warrants, and the other activities I'm touching in the same pass get the same treatment: Otp and NoInternet drop their casts, and Otp also gets the Toast import.

One edge case is the inlined check. checkValidData() is still called exactly once and before the query is built, so any error labels it sets still appear in the same order. The toast text and LENGTH_LONG duration stay as they are. There is no logic to unit-test here. The right check is that the project compiles and that a manual run of the signup flow behaves the same. That means invalid input still shows the name and phone errors, valid input still starts the phone-number query, and a cancelled query still brings the Next button back and shows the connection-error toast.